Broadcast posts and replies are reported to analytics under the old broadcast event names. The rest of the app is moving to a newer analytics event naming scheme. These actions should report under that scheme too, so the reports group feed activity consistently with other screens.

When a send succeeds in MessagingBroadcastCreateActivity, the code checks isReply. If it is set, the code calls broadcastSender.reply and tracks EVENT_BROADCAST_REPLY. Otherwise it calls broadcastSender.create and tracks EVENT_BROADCAST_CREATE. The naming scheme is being reworked across the app: the conversation location tap, the settings device-names toggle and the routing settings view are also moving to new names. So these two calls should use the feed-oriented names FEEDS_REPLY and FEEDS_CREATE. Only the tracked constant changes. The reply/create branching and the sender calls stay as they are.

AnalyticsTracker needs to define the new constants. I still need to check whether anything else refers to the old broadcast constants before they are dropped, and whether dashboards need their event mapping updated. A test should stub the tracker and confirm that a reply records FEEDS_REPLY and a new post records FEEDS_CREATE.